Every file imports AppContainer, AnalyticsLogger and the dialog classes from a different package. The packages disagree and mostly do not match where those types really live. The imports should all point to one real location per type, so that the code resolves and builds consistently.

Right now this file imports AppContainer from app.core and AnalyticsLogger from app.logging. It also imports AppAlertDialog and DialogBuilder from a dialogs package. Other files reach the same types through core, container, app.di, app.util, app.player, analytics, app.tracking and app.analytics. These can't all be the same type, so the container, logger and dialogs this file uses probably don't resolve, or resolve to the wrong ones. I'm pointing this file at the shared locations: app.facebook.media.AppContainer, analytics.appsflyer.AnalyticsLogger, and the DialogBuilder in app.dialog. For AppAlertDialog I'm aliasing androidx.appcompat.app.AlertDialog instead of keeping a separate dialog class, because the app.dialog DialogBuilder's create() already returns that AppCompat type.

Because I keep the local names with aliases, the body code here shouldn't need to change. I still need to check every DialogBuilder use in this file against the smaller API on app.dialog.DialogBuilder. It has setTitle, setView, the two button setters and create(), and the message and cancelable flag are set through params. Any other call will stop compiling. The real test is a compile plus opening this file's dialog once.